Several Robolectric tests repeat the same setup boilerplate by hand. The image viewer test copies the car photo test's steps of linking a car, opening the home screen, photographing and waiting for the thumbnail. Other tests each rebuild the Wi-Fi connection stub or a fake song. The copies can drift apart. Each piece of setup should live in one place that every test reuses.

Today `pinchZoomsAndDragMoves` sets up its own starting state. It calls `CarLinkTest.findAndLink()`, builds a `HomeActivity`, clicks `container_goto_photograph`, and waits through `Screens.waitFor` until `container_show_photo_thumble` is visible. Only after that does it tap the thumbnail to open `ImageShowInCarActivity`. `linkedCarAnswersWithItsPhotoAndItDownloads` in `CarPhotographTest` runs exactly the same steps. I am pulling them into a public static helper on `CarPhotographTest` that returns the ready `HomeActivity`. That test class already owns the "photo shows in the panel" flow, so a helper there is a better fit than a separate utility class. The wait condition should stay inside the helper, because callers rely on the thumbnail being visible before they click it.

With the helper in place, this test no longer needs the `View` import or the `CarLinkTest` import. It needs an import of `com.garnozo.phone.mainpanel.CarPhotographTest` instead. In the same pass I am moving the repeated Wi-Fi `ConnectivityManager` stubbing into `Screens.onWifi()` and the repeated fake-song builder into `Screens.song`. What the tests assert stays the same.